The row measure-policy helper goes by an unclear name, hv3, while its column counterpart is called ColumnKt. Call sites such as the lazy/interval container code mix the two naming styles and are hard to read. The class should have a descriptive name that matches ColumnKt, and behavior should stay the same.

In ComposeContainers, the container chooses a measure policy from the vertical flag. It calls ColumnKt.a for columns and hv3.a for rows. It passes the arrangement and alignment, falling back to Arrangement.Top with BiasAlignment.Start for columns and Arrangement.Start with BiasAlignment.Top for rows. The class comment describes hv3 as rowMeasurePolicy. The name is opaque and sits right next to ColumnKt, so renaming the class to RowKt gives the two branches matching names. The other option is to keep hv3 and route callers through one of the wrappers such as RowPolicies.rowPolicy. That leaves the unclear name in place and adds more indirection.

Because it is a class rename, every reference has to move together. That covers ComposeContainers, ComposeUi's row and button helpers, RowPolicies, RowLayout, BoxFactory, ScreenLambda3 and TransactionComposables. The signature a(arrangement, alignment, composer, changed) stays the same, so the only check is that the code compiles and no hv3 reference is left. A test could confirm that RowKt.a gives equal policies for equal inputs, as its doc comment promises.